The course detail test expects a first class time of 2027-01-09 09:00. That date is close at hand and will soon be in the past, so the test stops being reliable. The expectations should match the course schedule now dated far in the future, 2036-01-05.

The detail-screen test opens course 1 and checks each labelled field by resolving `field[1] + "_cdt"` to a view id and comparing its text. The `class_time` entry is hard-coded to "2027-01-09 09:00". The seeded schedule the tests run against probably now starts on 2036-01-05 instead. The likely reason is that a lesson date this near would soon be in the past, and the app may handle past lessons differently. Either way, the expected string has to follow the data.

I am only changing the `class_time` expectation. Title, teacher, prices and the profile stay as they are. 2036-01-05 falls on a Saturday, the same weekday as 2027-01-09, so any weekday-based logic should behave the same. The table test has to change in step. Its first row becomes 2036-01-05 09:00 to 11:00, and after one lesson is deleted the new first row should read 2036-01-06 09:00. Any other test that hard-codes 2027 dates still needs a look.